In the goods list, "load more" moves the page number forward before it asks for the page. When there is no network, or the page comes back empty, the number stays moved on. Later load-more attempts then skip pages or keep climbing past the end. Pull-up should ask for the same page again until that page actually loads.

The pull-up runnable does `flag++` and then calls `loadMoreData`. When the device is offline, the network check in what is probably `getMoredata` only shows the "没有网络,请联网" toast and sends nothing. In `handleMsg`, a null or empty result from `JsonUtil.parseGoodList` keeps the rows already shown and hides `mHintView`, but it never touches `flag`. Both paths leave the counter one page ahead. One offline pull therefore skips a page once the network returns, and repeated pulls at the last page keep asking for pages that do not exist.

I could move the increment so it only happens after a successful response. But then `flag` would be used both as the requested page and as the last loaded page, which is a bigger change. Instead I undo the increment in the two places where nothing is gained. In the no-network branch I decrement `flag`. In the empty-result branch of `handleMsg` I decrement only when `flag > 1`, so an empty first page cannot push it below 1. I also update the comments in the runnable and in `handleMsg`.

`TouziRenActivity` and `JKR_HuankuanPlanActivity` use the same pattern, so they get the same rollback. There, the no-network branch also uses the `flag > 1` guard. Tests should check three cases. A load-more while offline, followed by one while online, requests the same page. An empty page, followed by a retry, requests that page again. An empty first load leaves `flag` at 1.